The Menu class still reads poorly in a few places. Its paint method takes a boolean called "secondary", but that flag only decides whether the highlighted entry's title is drawn in its bordered box. updateTitle declares a local that is never used. A bare numeric anchor and a redundant null cast also obscure intent. I want the code to say what it does, with drawing behaviour left exactly as it is, so the menu code is easier to maintain.

In paint, the second parameter is named secondary, but its only use is to gate the block that rebuilds the title text box when dirty is set and then draws the boxed title. The name suggests some alternate menu mode, which misleads callers. Renaming it showTitle describes that behaviour. In updateTitle, a local Object is set to null and never read, so I can drop it. The overlay draw passes the literal 3 as the anchor to GameGraphics.drawSpriteFrame. I am fairly sure that value is Graphics.HCENTER | Graphics.VCENTER. It matches the centre point the call already computes from cellX + cellW / 2 and cellY + cellH / 2. Before I rely on that, I still need to confirm that drawSpriteFrame treats its last argument as a standard MIDP anchor. The (int[]) null cast in the initTextBox call is only needed if initTextBox has overloads that make a plain null ambiguous, so I need to check that there are none.

I am choosing renames and constants over restructuring paint. This is part of a wider pass over the same kind of naming, for example dispatchKey's parameter and the load-progress field elsewhere, and the goal is no change in behaviour. I am not touching the second 3 passed to initTextBox, because I cannot be sure what that argument means. Renaming a parameter does not affect callers.

To test this, compare how the menu renders with the flag true and false, before and after. Overlay sprites should stay centred in their cells, and the title box should appear only when the flag is true.